In the order confirmation screen's response handling, the local variable that holds the raw "Products" JSON is named `addressString`, which suggests it holds an address. It should be renamed to reflect what it actually holds, so the parsing code reads correctly and nobody later mistakes it for address data.

In the success handler of `UnionConfirmOrderActivity`, the code reads `Amount`, `HbBalance` and `DiscountHbAmount` from `responseObject`. It then pulls the `Products` string into a local called `addressString` and passes it to `gson.fromJson` with a `TypeToken` for `ArrayList<ConfirmProductsInfo>`. The name is probably left over from address-parsing code that was copied. Behaviour is fine, but the name misleads. Someone scanning for where addresses are parsed could land here, or later reuse the variable for the wrong purpose.

I'll rename it to `productsJson`, which names both the source key and the fact that it is still unparsed JSON. The declaration and its single use in `fromJson` both change, and nothing else refers to it because it is a method-local variable. The parsed result, the list handling and the adapter notification stay as they are. Since nothing changes at runtime, no new test is needed. A build that compiles is the check.